Cancelling the forced-upgrade dialog opens the login screen instead of closing the app. A login request that fails from network trouble also signs the user out. Cancelling a forced upgrade should close the app, and only a real server refusal should sign the user out.

Today the negative button of the forced-upgrade dialog in MainActivity calls startActivityForResult with LoginActivity, so someone who refuses a mandatory upgrade can keep going by logging in. That defeats the point of the dialog. I'll have it call finish() instead. A test should click the negative button, then assert the activity is finishing and that no next activity was started. In the auto-login callback, when login fails, the code shows the error and then always calls logout() on IUserFacade. That happens even when login is null, meaning the request itself failed rather than the server refusing it.

I'll still show the error in both cases, but call logout() only when login is non-null. That way a dropped connection keeps the saved account. I'm also adding an isDestroyed() check at the top of the config future callback, because a late response after the activity is gone shouldn't pop dialogs or start login. Other callbacks probably need the same guard. I'll check them.